Single-axis tweens (position X, position Y, scale X, scale Y) send a hard-coded zero as their end value instead of the requested target. A slide to x=300 never reaches 300 on the client. The command should carry the real end value.

In ABMXPDisplayObjectEx the tween-start switch builds a [700, parent, name, [type, [...], tweenName]] command for each tween type. For cases 5 through 8 the numeric array is EasingType, DurationMillisecs, CycleType, StartValue1, 0, 0, 0, StepValue1, StepValue2. The sixth slot is where the two-axis variants put their end value. The 'walk' position command in the test shows this: 300.0 sits there. For the single-axis cases that slot is the literal 0, so EndValue1 is dropped. The fix is to put EndValue1 in the sixth slot for all four cases. The unused second-axis slots stay 0.

I could rebuild these cases to reuse the two-axis path. That would also change the padding and the type codes, which are a wider change. So I keep each case as it is and only swap that slot. For the test, I add a TweenStartPositionX call on 's' named "Slide" with an end value of 300. I expect ['5',[0,1000,0,100.0,0,300.0,0,0.0,0.0],'slide'], which also pins the lowercased tween name and the order after the stop command. Cases 6–8 have the same fix but probably deserve their own assertions too.